The pairing screen's navigation is hard to follow and out of step with the rest of the onboarding flow. A user who isn't logged in is sent to a login screen that is started for a result. Other exits use launcher helpers whose names don't say where they lead. The fragment tag is read through an unclear accessor. A signed-out user should go through the same pre-login flow (splash, phone entry, code verification) and come back to pairing once their number is verified. Finished or declined pairing should land on the dashboard. Missing location permission should open the location-permission screen. The destinations should be clear from reading the code.

Right now `PairingActivity` has three kinds of exit. When the user is logged in but pairing can't continue, it calls `ActivityLauncher.launchHome` and finishes. When location or Bluetooth permissions are missing, and on SDKs older than S, it calls `launchPermissions` and finishes. When the user isn't logged in, it calls `launchLoginForResult(this, 10)` without setting a layout, and `onActivityResult` treats request code 10 with `RESULT_OK` as a login, marks the session logged in, and goes home. The login screen and the pre-login activity now follow the phone-entry and verification path in `PreLoginActivity`, which already knows about `PairingActivity`. So the result-based detour no longer matches how a user actually gets authenticated.

I'll route the signed-out case through the launcher's pre-login entry, so that flow replaces this screen and hands back to pairing after verification. I won't keep a result contract between the two, because that would tie pairing to a request code the pre-login activity doesn't deal in. The home and permission exits get launcher calls named for their destinations. These are the dashboard entry for a new device, passed `false`, and the location-permission screen. Every branch that opens the dashboard or the location-permission screen still calls `finish()`. In `addFragment`, the tag comes from `fragment.getTag()` instead of the unclear `e1()`.

Other things need to move with this. The launcher needs the renamed entry points, and the dashboard entry's boolean should mean what I expect for this path. The request-code-10 branch in `onActivityResult` probably can no longer be reached from login, so it needs a look, as does whether pre-login really reopens pairing. Tests should check that a signed-out start opens pre-login and finishes. They should also check that pre-S without location permission opens the location-permission screen, and that S or newer without location permission shows the pairing UI instead.